When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background. The timer should stop while the screen is not visible and pick up from where it left off once the user returns. That way no exercise or rest time is lost.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer is left alone, so it keeps ticking and can finish, or move on to the next step, while the activity is stopped. The screen already tracks its state with isPaused and isCanceled, and the continuar button resumes from timeRemaining. I want onStop to pause the timer the way the user's pause would: set isPaused and cancel countDownTimer, but only if it is not already paused or canceled. I also set a resumeOnStart flag. Then onStart clears the flag and calls performClick on continuar, so resuming goes through the button's existing logic and is not copied into the lifecycle methods.

The flag matters. A user who paused on purpose must stay paused when they come back, so onStart must not resume blindly. A canceled timer must not restart either. I still need to check that countDownTimer is never null when onStop runs with isPaused false. The same pattern goes into every timer screen that shares this structure.

Tests should check three things. Backgrounding and returning keeps timeRemaining and resumes the countdown. A screen paused before leaving stays paused. A canceled screen does not restart.